In the data binding mapper, the cases for item_buy_vip_action, item_buy_vip_des, item_buy_vip_des_sale, item_buy_vip_free and item_vip_head_sale do not look at the view's tag at all. Whether they throw or build a binding depends on a call to pda.kitkat(), an unclear helper that has nothing to do with layout tags. The other cases check the tag against the expected layout name. These five should validate the tag the same way, so that binding these layouts is predictable and a bad tag gives the usual error.

Today, in getDataBinder, the five VIP-related layout cases branch on !pda.kitkat(). If that returns false they throw an IllegalArgumentException whose message says the tag is invalid and includes the received tag. If it returns true they build the binding implementation, for example ItemBuyVipActionBindingImpl. Nothing in these cases reads the tag. So a correct tag can still be rejected and a wrong tag can still be accepted, depending on whatever pda.kitkat() reports. The message then describes a tag problem that was never checked, and that makes failures hard to diagnose.

The nearby cases, such as item_apps and item_server_local_faster_head, end with the same "is invalid" throw, so they probably compare the tag in the usual way before reaching it. I mirror that pattern here by comparing the tag to the layout-specific string: "layout/item_buy_vip_action_0", "layout/item_buy_vip_des_0", "layout/item_buy_vip_des_sale_0", "layout/item_buy_vip_free_0" and "layout/item_vip_head_sale_0". I call equals on the string literal and pass it the tag, so a null tag fails the comparison and reaches the existing throw instead of causing a null dereference. I keep the inverted-if shape with the throw in the first branch so each case changes as little as possible. The error text stays exactly the same.

Once these five cases no longer call pda.kitkat(), I expect nothing else in this class to use pda, so the android.pda import can go. I still need to search the project for other uses of pda and confirm it can stay or be removed. I also need to check that each layout XML really produces the "_0" tag suffix, for example that it has no variant layouts for other configurations. If a layout had variants, its case would need to accept more than one tag, and I would look at how the neighbouring cases handle that.

A test should inflate each of the five layouts through DataBindingUtil and check that the right BindingImpl class comes back. It should also call the mapper with a mismatched tag and with a null tag, and check that both throw IllegalArgumentException with the "is invalid. Received:" message.